The screen code for the thoughts app is hard to follow because the helper classes it builds are named with short, meaningless identifiers: `zj`, `bj`, `yi`, `lj`, `mj`, `nj`, `ck`, `hj`, `ek`, `gj`, `fk`, `qi`, `zi`, `tj`, `xi` and `kj`. A reader of a composable has to open each class to learn whether it is the clock, a bucket label, an export step or the detail layout.

I want each of these classes to carry a name that says what it does, consistently across the project. Behaviour must stay exactly the same. The point is that the screen code can be read and reviewed on its own.

The composables in ThoughtScreens build small objects and hand them to composer slots, ng.y content wrappers, u71.c effects and u71.w launches. Most of these objects currently have a two-letter class name. The class declarations elsewhere already carry doc comments that explain them. `zj` is the top bar's clock, which ticks every 30 seconds. `ck` moves focus to the draft field. `fk` is the export coroutine. `bj` is the archive review text. `zi` is the thought summary, and `kj` is the detail content. None of that meaning reaches the call sites. A line like `new ek(context, viewModel, attachTarget, (byte) 2)` tells the reader nothing.

The fix is a set of renames, so that each class name matches its comment:

- `zj` becomes ClockTicker and `ck` becomes FocusRequestEffect.
- `fk` becomes ExportBlock and `hj` becomes CaptureContent.
- `bj` becomes ArchiveReviewText, `zi` becomes ThoughtSummaryContent and `kj` becomes ThoughtDetailContent.
- `yi` becomes ButtonLabel, `lj` becomes SelectBucket, `mj` becomes BucketLabel and `tj` becomes NavItemText.
- `nj` becomes ThoughtRowsFromState and `xi` becomes ThoughtRowContent.
- `qi` becomes CardText, `ek` becomes AttachmentPicked and `gj` becomes ExportWritten.

Several classes are shared by more than one call site and tell them apart with a trailing kind byte. `lj` and `mj` take 0 or 1 for the two bucket button styles. `ek` takes 0, 1 or 2 for document, audio and image results. `gj` takes 0 or 1 for JSON and text export. `qi`, `tj` and `nj` also switch on a byte. For these I choose names that cover every kind, so CardText serves both the info card and the clickable card.

I considered two alternatives. One is splitting the kind-switched classes into one class per case. The other is turning them into lambdas at the call site. Both would change the constructors, the types stored in composer slots, and possibly how `composer.K()` caching behaves. That is more risk than a readability fix justifies. A pure rename keeps the constructor arguments, the byte values, the ng.y group keys (such as -1420667298 and 452054096), the `changed` and `dirty` masks, and the remember-if-changed pattern exactly as they are. Composition should therefore behave the same.

The renames cannot be done in this file alone. The class declarations live in other files and have to change there too. Other callers need the same treatment, and one I know of is ThoughtsContent. While I am at it, I also rename the classes those callers use that have equally opaque names: `cj` becomes OpenThought, `dj` becomes AttachAction and `dk` becomes AddAdditionReference. I still need to search the whole project for any remaining use of the old names. That includes anything that refers to a class by string, such as a keep rule or reflection, which would not be caught by the compiler.

There are a few edge cases. Each new name must not collide with an existing class in the same package. I need to check that a name like CardText or ButtonLabel is not already taken. The casts at the use sites must still line up with the renamed classes' supertypes: `(l60) clockEffect`, `(w50) selectAction` and `(l60) focusEffect`. They will, since the interfaces do not change. The doc comments on the declarations should stay attached and still read correctly under the new names.

Verification is mostly a clean build across all modules, because a missed reference fails compilation. Beyond that, I want behaviour checks of the paths that use a kind byte, since those are where a mismatch would hide. Those checks should confirm that both bucket buttons still select their bucket, that each attachment picker still routes to its own type, and that JSON and text export still write the matching format. A smoke test of the clock ticking and the draft field gaining focus on open covers the effect classes.